In the photo editor, tapping "flip horizontal" or "flip vertical" crashes the app when no text item is selected. Also, rotating an item whose rotation is exactly 0 does not start from 0. It continues from the last value used, which is often another item's angle, so the item jumps to the wrong orientation. Flipping with nothing selected should do nothing harmful, and a 5-degree step should always start from the selected item's own rotation.

The flip branches at positions 2 and 3 read `pa.currentTextItem.mirror` directly. The rotate branches just below first check `currentTextItem` for null, but the flip branches do not, so they throw a NullPointerException when nothing is selected. I want the same tolerance there. I'll read the mirror only when an item exists and otherwise let `mirror` be null. None of the comparisons against `Mirror` values match null. I still need to check the rest of each flip branch to confirm that its fall-through path does not dereference the item or apply a mirror to a missing panel. If it does, that path needs a guard too.

The rotation bug is subtler. The condition `rotation / 5 != 0` is float division, so it is false only when the rotation is 0, not when it is "not a multiple of 5" as the condition seems to suggest. At 0 degrees, `pa.lastItemValue` keeps whatever it held before, which may be another item's angle or a leftover from earlier steps. Rewriting the condition as a modulo test would still skip the reset for legitimate values. The right fix is to always seed `lastItemValue` from the current item's rotation before adding or subtracting 5. Tests should cover three things. Flipping in either direction with no selected item must not crash. Rotating a fresh item at 0 after rotating a different item must give 5 for clockwise and -5 for counter-clockwise. Stepping from 357 must still wrap to 2.